The enemy classes are full of explicit `(Role)` casts around `view.role` and `role`, for example `((Role)view.role).winX` or `((Role)role).beHit(...)`. These repeat on nearly every line of the fire-range checks, the damage code and the throw logic, which makes those conditions hard to read and easy to get wrong when editing. Since the role reference is already usable as a `Role`, these casts add nothing. I want them gone from this enemy (and the sibling enemies) with behaviour exactly unchanged: the same range checks, facing, crit handling and throw directions.

Right now this enemy reads the player's position through `((Role)view.role).winX` and `((Role)view.role).wid` in `fireAi` and `toFire`. In the `draw1` hit box it uses `((Role)view.role).getBox()`. In `beHit` it goes through `((Role)role).crit`, `.invincible`, `.toLeftOrRight` and `.winX`, and `draw1` calls `((Role)role).beHit`. Some places in the same file already skip the cast. `beHit` calls `view.role.getBaoJiLv()` directly, and sibling classes such as `EnemyMantisChieftain` already use `role.toLeftOrRight` without one. That tells me the declared types of `view.role` and `role` already expose these members, so the casts are redundant. I still need to confirm in the enemy base class and the view class that both fields are typed as `Role` or a subtype. If either one is declared as something wider, dropping the cast would not compile.

The problem is purely readability. The fire conditions are long boolean expressions where the real logic is side test, not invincible, then distance compared against `FierJuLi + wid / 2`. The casts bury that logic, and the extra parentheses make it easy to misplace a bracket.

One alternative is to pull the role into a local variable or a helper method such as a distance-to-role function. That would change the structure of each method and risk subtle differences, for example reading `winX` once versus twice. I prefer to strip only the casts, so every expression keeps its exact shape, operator order and evaluation. The comparisons stay the same: `>=` for side selection, strict `<` for range, and the 30-pixel dead zone in the throw logic. The `&` in the crit branch deliberately stays non-short-circuit, so the second random number is still drawn. I'm not touching it.

There is one thing to watch. A cast can affect which field is accessed if a subclass hides a field of the same name. If `Role` declares `winX`, `wid`, `crit` or `invincible` while the declared type of `role` also has its own field with that name, removing the cast would switch which field is read. I'll check the hierarchy for shadowed fields before relying on this. Method calls like `getBox()` and `beHit(...)` dispatch virtually either way. Overload resolution for `beHit(null, gongji, winX, shuXing)` depends on the static type, though, so I need to confirm the same overload is chosen without the cast.

The same cleanup belongs in the other enemy classes that repeat the pattern, `EnemyBeatleChieftain`, `EnemyMantisChieftain` and `EnemyMantis`, so the codebase is consistent. If `Role` is now referenced only statically in this file, for example `Role.critSkillProbability`, the import stays. A project-wide search for `(Role)` will catch any remaining spots.

For testing, the main check is that the code compiles with no new warnings. Behaviourally, a test should pin down that the enemy enters `S_FIRE` and faces correctly when the role is just inside versus at `FierJuLi + wid/2` on each side, and that nothing fires while invincible. The throw branch should give the same `throwType` values on each side of the ±30 zone for both `toLeftOrRight` states. A crit should still set `role.crit` and skip the transformation when the role is invincible.